The compose bar reads the window's root insets through a small in-house wrapper rather than the standard AndroidX view compatibility call. Several other screens and widgets do the same. These should use the AndroidX call directly, so the lookup keys keep sitting above the navigation bar with well-known library behaviour.

Right now, when the composition is reset, ComposeBar calls InsetsHelper.getRootInsets(this). It checks the result for null and reads the navigation-bar insets through insets.impl.getInsets(2). If both are present it derives the bottom offset from them; otherwise it falls back to another path. The helper is only an indirection over the library's root-insets lookup. I'll call ViewCompat.getRootWindowInsets(this) directly and keep the null guard, because the library returns null when the view isn't attached. I'll leave the type mask 2 and the bottom computation as they are. I still need to check that the declared RootInsets type lines up with what ViewCompat returns, including the impl access.

The same swap is happening across the project: insets listeners, receive-content, animate, saveAttributeDataForStyleable, accessibility delegates and action removal. So the wrappers probably shrink, but ButtonTintHelper.setEnabledFlag is still in use and stays for now. A test should pin down two cases. When the bar is attached with a navigation-bar inset, the bottom follows that inset. When it is detached, with null insets, it takes the fallback branch without crashing.